The coroutine continuations in SearchDestinationFragment and many other classes get the suspension marker from an unclearly named holder, setLetterSpacing. They should use Kotlin's standard CoroutineSingletons.COROUTINE_SUSPENDED instead, so suspension checks clearly compare against the runtime's own marker.

In SearchDestinationFragment, the write(Object result) continuation reads setLetterSpacing.COROUTINE_SUSPENDED into a local before handling state. A getTotalSteps.read result still rethrows its throwable first. The name setLetterSpacing says nothing about coroutines. Whether it is really the same object the runtime returns on suspension also needs checking. Suspension checks use reference equality, so any mismatch would let a suspended call be treated as finished. I'll point the import and the local at kotlin.coroutines.intrinsics.CoroutineSingletons, whose COROUTINE_SUSPENDED is the marker the standard library itself returns.

Keeping a local alias class would leave the same ambiguity, so I'll replace the reference in every file that uses it. That includes CoroutineScopes, FlowCollectorAdapter, the DataStoreHolder classes, the view models and the other fragments. Some of them use the fully qualified name rather than an import. After that, I still need to search for remaining setLetterSpacing uses before dropping it. A test should check that a suspending delegate's marker passes straight through, and that a failure wrapper still rethrows.